The request types in MediaLoader carry field names that do not say what the values are. EncodedImage calls its int `size`, but PhotoUtils.saveSelfiePhoto takes that value as a rotation. MediaUriRequest uses `title`, `fileName` and `index` for what are really the result type tag, a filter URL and a rotation passed on to cropping. This misleads anyone who builds or reads these requests, and the callers in the view model repeat the confusion. The names should match what each value means, with no change in behaviour.

MediaLoader holds two plain holder classes. EncodedImage stores bytes and an int named `size`. fetchEncodedImage passes that int as the third argument of PhotoUtils.saveSelfiePhoto, which is the rotation slot. MediaUriRequest stores `title`, `uri`, `fileName` and `index`. fetchMediaUri hands `fileName` and `index` to PhotoUtils.cropAndFilterPhoto as the filter URL and the rotation, with 4 and 5 after them. It then posts `title` paired with the result uri, or with null when cropping fails. So `title` is really a type tag that tells observers which request a result belongs to. In MediaUploadViewModel, uploadImage and uploadFile call the same values `type`, `sessionDir` and `filename`, which adds to the confusion.

I will rename the fields and constructor parameters to `rotation`, `type`, `filterUrl` and `rotation`. The alternative is to leave the fields alone and only add comments. I am not doing that, because the misleading names would still show up at every call site. The rename keeps the constructors' positional order, so existing callers compile unchanged. Only their parameter names need updating: uploadImage(imageData, rotation), uploadFile(type, uri, filterUrl, rotation), and saveMedia's `type` becomes `serviceId`. I will also fold the temporaries in fetchEncodedImage and fetchMediaUri into direct postValue calls, and update the failure comment to say `type`.

Nothing here should change behaviour. The null-uri branch still posts the type with null and returns. The crop ratio arguments stay at 4 and 5. A test should pin down two things. First, a failed crop posts a pair of the request's type and null. Second, the rotation given to EncodedImage and MediaUriRequest is what PhotoUtils receives. Any other constructions of these classes elsewhere in the project still need a look, to confirm they pass arguments in the meanings the new names describe.